In the category ranking list, the rank badge is numbered from zero, so the top video shows "0" instead of "1". Ranks should start at 1, as a reader expects, and every later row should read one higher than it does now.

When item.isIs_show_rank_color() is true, CategoryVideoAdapter makes rankView visible. It then sets the badge text to String.valueOf(videoHolder.getBindingAdapterPosition()). That value is a zero-based index, so the first row reads 0, and the comment above it says this outright. The fix is to show the position plus one. I'm keeping getBindingAdapterPosition and not reading a rank field off the item, because the model only supplies a flag and a rank_color string. A stored rank could also drift from the displayed order. The color lookup with its rank_default_color fallback needs no change. Only the text and the comment above it change.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a holder is detached. Right now that would display "-1", and after the change it would display "0". During a normal bind it should be a real position. The theater test should open the category screen, take the first row's holder, and assert that rankView reads "1" before clicking it.